Screens that hand their loading view models to the base class each build that list with a different helper from ListUtils (arrayListOf, toArrayList, newArrayList, asArrayList, vmsOf). This inconsistency is confusing and ties every screen to the helper. Each screen should return its view models in one uniform, standard way.

In RechargePostDetailActivity, getMoreViewModels returns ListUtils.arrayListOf(confirmViewModel). The other screens do the same job with sibling helpers. Some import ListUtils and call it by name. Others import a single member, as LoginPhoneFragment does with asArrayList and ValidateMotherNameActivity does with newArrayList. Every override only needs an ArrayList<LoadingViewModel> holding one or two view models. The Kotlin standard library's arrayListOf already does this, so I'll use it everywhere. I won't settle on one of the ListUtils variants, because the stdlib call removes the dependency outright.

Each screen then drops its ListUtils import, whether that is the whole object or one member. The return types, which are ArrayList and in one case nullable, stay as they are. So does the order of multiple view models, as in RechargePostActivity and ValidateBiometricsActivity. ListUtils may still be used elsewhere, so I'll check before deleting any of it. There is no logic to test beyond compiling. A smoke check should confirm each screen still registers the same view models for loading.